The wait for the game's online config is written out separately in several tests. InitTest spells it out as an anonymous Callable, and AccountTest repeats the same check inline. Every test should wait for the config the same way, so the client id and timeout are defined once and stay consistent.

InitTest takes the GameInfo from SDKEnvironment first. It then waits through waitFor("game-config", …) with an anonymous Callable until the client id equals "cid-40027", and only after that checks the forums id and game key. GameBoxTestBase already has a waitForConfig doing the same check, but it is only reachable from game-box tests. I'm moving waitForConfig up into SdkTestBase so every SdkTestBase subclass, InitTest included, can call it, and I'm giving it a short comment about the client_id it waits on.

In InitTest I replace the Callable with a call to waitForConfig. That also lets the Callable import go. I read GameInfo only after the wait returns, so the assertions run against the instance that is current then. The helper looks it up fresh from SDKEnvironment on each check, which matters if the config load swaps the GameInfo instance.

Separately, GameBoxTestBase's copy goes away, and AccountTest's inline check becomes waitForConfig. The test itself should still assert a forums id of 123 and the expected GAME_KEY once the config has arrived.